Our hand-written Apollo response adapters import Apollo's own types under other names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Anyone reading or searching these adapters has to work out that ExecutionContext is really CustomScalarAdapters, and the names don't match Apollo's documentation. We want every adapter to use Apollo's real type names. Serialization and parsing behaviour must stay exactly as it is.

PaymentReasonAdapter declares itself as a ResponseAdapter<AllReason>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three names are only import aliases, for Apollo's JsonReader, CustomScalarAdapters and Adapter. JsonWriter and the built-in adapters (StringAdapter, NullableStringAdapter, NullableIntAdapter) are already imported under their own names. That makes the header a mix of real and renamed types. It is unclear why the aliases were chosen. Nothing in this file seems to need them, since no local JsonReader, Adapter or CustomScalarAdapters exists here that would clash. I'll drop the aliases and use the plain names in the imports, the supertype and both override signatures.

I'm not keeping the aliases and just documenting them. Every adapter repeats the same three aliases, so fixing one file would leave the codebase inconsistent. HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably others get the same treatment. I still need to check that no file anywhere depends on the alias names.

Import aliases are purely compile-time, so the adapter's behaviour cannot change. It still writes reason_id, payer and position as nullable Ints and label as a nullable String, and reads all four as optional. The parameter name customScalarAdapters already matches the real type, so the body stays untouched. If the project compiles, the rename is correct. The existing round-trip tests for these adapters should pass unchanged, and no new test is needed.